Calling toString on a DepthIntervalAdapterOrderedSet before anything has been added throws a NullPointerException, because the depth interval units have not been set yet. Printing the set, for example in a log or a debugger, should work at any time. A new set should print its units as null and not crash.

Right now toString builds a string from getDepthIntervalStart, getDepthIntervalEnd, _depth_interval_units.getLongName() and _depth_interval_type. The units field is dereferenced with no check. The existing comment even admits that the method requires at least one earlier add. Until the first add, _depth_interval_units is probably still null, so printing a fresh set blows up. The type field is concatenated directly, so it already prints as "null" without trouble. Only the units lookup needs guarding.

I will make the units part conditional. When the field is null it yields null, which string concatenation renders as "null", the same as the type. Otherwise it calls getLongName() as before. That keeps the output format identical for populated sets and touches nothing else. I will also update the comment: before the first add, units and type print as null, and an empty set prints the MAX_VALUE bounds. A test should call toString on a brand-new set and check that it does not throw and contains "null". It should also check that a set with items still shows the units' long name.